SynthesizeDetailViewModel's list binding and page loading are written in an awkward style that does not fit how the other list view models override the base list contract. They should read as plain, idiomatic Kotlin, with loading, results and error reporting to loadCallback behaving exactly as before.

Today the class overrides itemBinding as a property getter that returns ItemBinding.of(SynthesizeItemBinder.INSTANCE). loadData passes a LoadSynthesizeItemsCoroutine object, built with a trailing null argument, and a SynthesizeDetailErrorHandler object directly to launch. Other view models such as IMRecordViewModel already override getItemBinding() as a function, so the base class probably declares a function. The property form and the INSTANCE and null plumbing are the mismatch. I'll override getItemBinding() and pass SynthesizeItemBinder as a Kotlin object. The load becomes a lambda that calls load() on the coroutine class, and the error path becomes a handleError method reference. I'm keeping the existing classes rather than inlining their bodies, so the actual load logic stays where it is.

Inside the lambda, `this` may bind to the launch receiver and not to the view model, so I qualify it as this@SynthesizeDetailViewModel. The handler is built outside the lambda, so a plain `this` works there. pageIndex is still not read, and both results and failures still have to reach loadCallback. The coroutine and handler classes need their constructors and methods updated to match, and I still need to check them. A test should confirm that a successful load and a failing load each end up at loadCallback.